The level selection scene is hard to read in places. The carousel is built through a throwaway temporary that is only used once. The point computed in the tile scroll helper is named for the bottom-right corner, though it comes from the tile's left edge and bottom. The tap handler stores the tapped level tile in a variable with no meaningful name. Please make these names say what they hold, without changing behaviour: scrolling, tap handling, locked-tile handling and scene layout must all stay exactly as they are. The same kind of tidy-up is going on in the language scene.

Today the constructor of c_LevelScene creates a c_Carousel into a local named t_2 before the size values are computed. Only afterwards does it call m_Carousel_new on that local, passing 0, the scene itself as callback, t_cx, t_cy and true, and assign the result to m_levelList. The split adds nothing. I can inline it as new c_Carousel().m_Carousel_new(...) at the point of assignment. Object creation and the constructor call happen in the same order relative to anything with side effects, since computing t_cx and t_cy only reads p_width, p_height and t_buttonHeight. The anchor, position and addChild calls that follow stay as they are.

In p_scrollToTile the point comes from t_tile.p_toScene(t_tile.p_left(), t_tile.p_bottom()), so it is the bottom-left corner. Calling it t_bottomRight misleads anyone reasoning about horizontal position. Only m_y is read, so renaming it to t_bottomLeft is purely cosmetic. The logic stays the same. If that y is greater than p_height(), the scroll position drops by the overflow. Otherwise nothing happens, and a point exactly at the scene height still does not scroll.

In p_onCarouselTileTap, t_2 holds the result of bb_std_lang.as(c_LevelTile.class, t_tile). I'll call it t_levelTile and update every use: the m_isLocked check, the m_isComplete branch and both m_index arguments to p_initWith. The empty locked branch, the sound call, the creation of c_WordScene and the g_replaceScene call keep their order. One oddity I'm leaving alone on purpose: p_initWith gets the same index in both branches, and only the boolean differs. It could become a single call passing m_isComplete, but that is a separate change and not part of a rename pass. A null result from the cast behaves exactly as before too.

This matches the renaming going on in c_LanguageScene, where names such as g_Min2 and i2 become buttonHeight and lang. I should look over the rest of this file for other temporaries like t_2 left from the same pattern. Since behaviour shouldn't change, a test mostly needs to pin three things. A tile whose bottom is below the scene height scrolls by the overflow, and one above does not. Tapping a locked tile does nothing. Tapping an unlocked tile passes its m_index to the word scene, with true exactly when the tile is complete.